The reading-jobs tests cover the PDF reader and the Readium-based reader, but nothing checks that an EPUB opened through the Telnetro reading engine actually works end to end. We want a test that starts a logged-in session, opens book 301 from its details screen, and confirms three things. The reader starts at the first chapter. The chapter list dialog shows the book's table of contents as exposed by the engine. Picking an entry moves the reader to that chapter and updates the page information. Without this, a regression in the engine wiring could ship unnoticed.

The existing test class drives the app through UserSteps helpers. These include startLoggedIn, readFromDetails, fragment, pass and texts. The PDF case asserts on the seek bar maximum, the tvPageInformation text and the downloaded file. No test covers an EPUB rendered by ReaderTelnetroFragment. That path probably also depends on the core library having been initialised with app details. The Readium path may not need this, so the new test has to call ApplicationCore.shared().initialize itself. It passes an InitializationData built from the application's package name, "brisatia", the files directory, 0 and false, plus the existing deviceData. That needs the app handle from UserSteps to be reachable, so I import UserSteps.app.

The chapter list is a dialog fragment shown over the reader. The current fragment helper is typed to look up a single fragment of a given class inside an activity. So I need a fragments helper that lists everything in a FragmentManager. Then I can pick the last ReaderChapterListDialog and take its dialog window. If UserSteps doesn't already expose that, it has to be added there. The same goes for app. Taking the last match guards against a stale dialog instance lingering from an earlier click. The ReaderTelnetroFragment also has to expose its readerView and a readingPosition with a sourceUrl. I still need to check that those members are visible to the test.

The assertions I want are concrete. First, the initial position is "OEBPS/chapter1.xhtml". Second, the dialog's visible texts are exactly the three chapter titles, "Chapter 1. The Light", "Chapter 2. The Storm" and "Chapter 3. The Morning", in order. Third, tapping the view holder at adapter position 1 moves the position to "OEBPS/chapter2.xhtml" and sets tvPageInformation to "2". Comparing the whole title list catches missing, duplicated or reordered entries in how the engine's table of contents is mapped. Checking both the source URL and the page label confirms that navigation reaches the engine and that the UI reacts to it.

Timing is the fragile part. I wait 500 ms after opening the list so the dialog and its RecyclerView lay out before I look up the view holder. I wait 1000 ms after the click so the engine can load the next chapter. I'd rather use the existing pass helper than invent a new idle mechanism. Fixture book 301 must exist as an EPUB with these three chapters.